StorageHandle is a multi-purpose wrapper that serves as an image-cache encoder, a database and a compiled statement, and it holds a connection pool. Today it is typed against project-local interfaces and classes whose names are unclear and do not match what they are. So it cannot be handed straight to Glide, greenDAO or OkHttp where those libraries expect their own types. It should work directly as a Glide encoder, a greenDAO database and statement, and wrap a real OkHttp connection pool. It must also support every operation those library contracts require, for both the SQLCipher and framework SQLite backings.

StorageHandle chooses its behaviour by `kind` and keeps the wrapped object in `target`. Kind 9 holds a SQLCipher `SQLiteDatabase` and kind 10 holds a SQLCipher `SQLiteStatement`. Kind 12 and the defaults hold framework SQLite objects, and kind 6 holds a pool, which the int constructor builds with a count of 5 and a five-minute keep-alive. The class implements `x0.ResourceEncoder`, `DbConnection` and `DbStatement`. Its `encode` casts `target` to `ByteArrayPool` and takes an `EncodeOptions`. The pool is an `e6.DialogButtons` created from `Scheduler.INSTANCE`. These names say nothing about what the types do. The signatures match Glide's `Encoder`/`Options`/`ArrayPool`, greenDAO's `Database`/`DatabaseStatement`, and OkHttp's `RealConnectionPool`/`TaskRunner`. As long as the class is typed against the local names, code that expects the library types cannot accept it.

I will point the imports and the `implements` clause at the library types directly. I won't keep the local interfaces and add adapter classes around them, because that would add another layer of wrappers to a class that is already a wrapper, and nothing would be gained. `compileStatement` and `compileStatementInternal` will return `DatabaseStatement`. `encode` will take `Options` and cast `target` to `ArrayPool` for both the 64 KiB `get` and the `put` in the finally block. The pool code in the int constructor and the `(maxIdle, keepAlive, unit)` constructor will build `RealConnectionPool` from `TaskRunner.INSTANCE` with the same arguments as today, and the pool-taking constructor will take a `RealConnectionPool`.

The greenDAO interfaces require more than the local ones had. The database side needs `inTransaction` and `isOpen`, and the statement side needs `bindNull`, `bindBlob` and `bindDouble`. I will follow the dispatch style the file already uses. The database methods check `kind == 9` for SQLCipher and otherwise cast to the framework `SQLiteDatabase`. The statement methods check `kind == 10` for SQLCipher and otherwise cast to the framework `SQLiteStatement`. Before I finish, I need to confirm that every other abstract method of `Database` and `DatabaseStatement` already exists with a matching signature. If any is missing, the class won't compile.

The else branches assume a framework object. If one of these methods is called on a handle of an unrelated kind, such as a kind 6 pool, it fails with a ClassCastException. That matches how the existing bind and execute methods behave. A kind 9 database must still compile statements into kind 10, so that binds made through the returned `DatabaseStatement` go down the SQLCipher branch.

Other files are affected. In the RTMP close path the command call changes from `g` to `addValue`, so the command class probably needs that method under the new name, and I need to check it. Any caller that declared variables as `DbStatement`, `DbConnection` or `DialogButtons`, or called the pool-taking constructor with a `DialogButtons`, needs to be updated. If nothing else uses the old local types after that, they can probably be deleted.

Tests should cover the following. `encode` returns its buffer to the `ArrayPool` even when writing fails. `compileStatement` on a kind 9 handle produces a statement whose `bindNull`, `bindBlob` and `bindDouble` reach the SQLCipher object. The same calls on a framework statement reach the framework object. `inTransaction` and `isOpen` report the wrapped database's state for both backings. Kind 6 and the three-argument constructor each produce a `RealConnectionPool`, and the int constructor keeps its defaults of 5 and five minutes.